PINActivity talks to Firebase Auth, Firestore, the Play Services task callbacks and the support library through names that are unclear and do not match the libraries' documented API: single-letter methods such as `a`, `b` and `d`, and classes like `g_2`, `c_2` and `a_2`. The sign-in, PIN check, merge-save, sign-out, version check, permission requests and dialogs are therefore hard to read, hard to review, and probably do not build against the published libraries. The activity should use the documented names everywhere, and every flow should behave exactly as it does today.

Today the activity extends `android.support.v7.app.e` and calls everything through opaque names. `firebaseAuth.a(email, password)` starts the sign-in. The result is chained with `.a(this, new com.google.android.gms.f.c<...>)` and `.a(new com.google.android.gms.f.d())`, and the callbacks check `task.b()`. Firestore access reads as `g_2.a().a(ref).a(name).d()`, and snapshots are `c_2` with `c()`, `b(key)` and `a(key)`. Dialogs are built with `android.support.v7.app.d.a_2`, and permissions go through `a_2.a(...)`. Nobody can tell from reading it what any call does. The other screens I am touching in the same pass, such as the path and ticket fragments, have the same problem, so the goal is one consistent vocabulary across them.

The fix is a direct mapping onto the documented API, with the behaviour left alone. Sign-in becomes `signInWithEmailAndPassword` with `addOnCompleteListener(this, OnCompleteListener<AuthResult>)` and `addOnFailureListener`. In the callbacks, `b()`, `d()` and `e()` become `isSuccessful()`, `getResult()` and `getException()`. The Firestore chain becomes `FirebaseFirestore.getInstance().collection(...).document(...).get()`, and the snapshot calls become `exists()`, `get(key)` and `contains(key)`. The profile save becomes `set(user, SetOptions.merge())`, which keeps the merge semantics so fields not in `user` stay untouched. `FirebaseAuth.getInstance().d()` becomes `signOut()`. The class now extends `AppCompatActivity`.

The risky part is that the same short name stands for different operations, so I can only resolve each call from its arguments and context. `a_2.a(this, permission)` compared against `PERMISSION_GRANTED` is `checkSelfPermission`, while `a_2.a(this, String[], 100)` is `requestPermissions`, and it must keep request code 100 because `onRequestPermissionsResult` answers that code. On the dialog builder, `b(String)` is `setMessage` but the no-argument `b()` returns the dialog, so it is `create()`. The two-argument `a("OK", listener)` is `setPositiveButton`, and in `showFatalDialog` the one-argument `a(false)` is `setCancelable(false)`. Getting that last one wrong would quietly let a fatal dialog be dismissed without finishing the activity. In `checkAppVersion`, `doc.a(key)` guards `doc.b(key)`, which fits `contains` followed by `get`, not two reads.

I am deliberately not reworking the logic while renaming. The `(long)` cast on the cloud version, the `getBaseContext() != null` guards, the toast texts, the `authMode` switches and the "Please Reinstall you app" message all stay as they are. Fixing any of them belongs in a separate change, so that this one can be reviewed as a pure rename. For the same reason I am not adding a wrapper layer over Firebase. Calling the documented API directly is the whole point, and a wrapper would just bring back names readers have to look up. The fully qualified `@android.support.annotation.NonNull` in `onRequestPermissionsResult` can use the already-imported `NonNull`.

The imports have to follow: `ActivityCompat`, `AlertDialog`, `AppCompatActivity`, the tasks listener types, `AuthResult`, `DocumentSnapshot`, `FirebaseFirestore` and `SetOptions` come in, and the unclear ones go. The fragments probably need the same treatment. For them that means `Fragment`, `onCreateView`, `getArguments`, `getContext`, `getString` and fragment transactions written out in full. I should check that every remaining reference across the project resolves against the published libraries.

First, a test should pin down that the activity builds against the real library versions. Beyond that, with mocked Firebase: a successful sign-in in auth mode 1 saves preferences, and a failure hides the progress bar and shows the `regfail` toast. A stored PIN that matches `AppState.enteredPin` passes verification. A successful merge-save signs out and switches `authMode` to 2. A version mismatch opens the update screen. The fatal dialog cannot be cancelled, and a denied permission leads to the rationale dialog.